The micro-app repository no longer compiles against the current locale and cloud-application APIs. It still calls the old locale accessor and locale-code method, and the old cloud-application factory name. Update the repository so that micro-app definitions are requested with the locale tag that the rest of the app uses. This keeps routing and app-id lookups working and keeps their language consistent with request headers and cached configurations.

Today `MicroAppRepository` builds two definition URLs. One is for a routing id and one is for an app id plus version. Both embed `LocaleInfoProvider.getLocaleInfo().getLocaleCode()`. After loading, it builds the app with `CloudApplication.createCloudApplication`, importing that factory by name. The locale provider now exposes a `localeInfo` property instead of a getter. The factory is now `create`, so these call sites are stale. Other places are being moved to `localeInfo.defaultLanguageTag`, including the Accept-Language header, the user agent and the activity-configuration cache check. I use that same tag in both URL paths, so definitions, headers and cache keys agree on one language value. The other choice is `configuredLanguageTag`, which the language-preference fallback uses. Picking it here would probably let the URL disagree with the Accept-Language header.

The rest stays as it is. Routing lookups still take the id from the definition's "Id" field when `appId` is null. A request with neither id still throws IllegalArgumentException. I still need to check whether `defaultLanguageTag` has the same format the server expects for the old locale code. A test should assert that both URL shapes carry the default language tag, and that the routing path uses the definition's Id.